When the user picks "Reconduire tacitement…" in the contract list and then closes the confirmation window instead of answering it, the contracts are renewed as if they had said yes. Only an explicit "yes" should renew anything. Closing or dismissing the question must leave every contract untouched, because a silent, unwanted renewal changes contract dates and billing without the user having agreed to it. The contract tests should cover this case.

The tacit-renewal action asks "Voulez-vous reconduire … ?" through a YES_NO confirm dialog and returns only when the answer equals NO_OPTION. Closing the window gives CLOSED_OPTION, which is not NO_OPTION, so the code goes on and renews the contracts. The fix belongs in ContractElement: continue only when the answer is YES_OPTION and return on anything else. Adding CLOSED_OPTION to the check would also work, but testing for the one value that means consent is simpler and does not depend on knowing every other return value.

In ContractTest, the answer() helper always clicks the dialog's first button, so no test can close a dialog today. I'll keep answer() as it is and have it delegate to a new answer(boolean close). When close is true, it sends a WINDOW_CLOSING event to the dialog instead of clicking, which is what a real close does. It still returns the message so the question text can be checked. In the renewal test, before the existing confirmed run, I'll click "Reconduire tacitement…", assert the question "Voulez-vous reconduire 1 contrat ?" and close it. Then I'll run the normal flow again and expect the same question followed by "1 contrat ont été reconduits." That last message pins the count: if the closed attempt had renewed anything, the second run would find no eligible contract and would not report one renewed.